The BrivaVikDaoUtil helpers call other code by names that are no longer right. NotificationFactory now builds the delete intent under a different name, DefaultPoolExecutor's singleton accessor is a short name that says nothing, and the task-alert URI is read through a getter. Together with renames elsewhere, this stops the file compiling cleanly or reading well. The delete broadcast, background deletes and alert cleanup should keep working exactly as before, through the current names.

This object sends the force-remind delete broadcast. It gets its intent from NotificationFactory.getDeleteIntent and adds the "tag" and "id" extras. When justSync is false it queues a Runnable on DefaultPoolExecutor.b(). Its two delete paths call TaskProvider.TaskAlertContract.getAlertsUri(). One of those deletes by a per-task delay selection. The other deletes rows where minutes=-1 and state is 2 or 1. The factory method is now createDeleteIntent. The executor's accessor should be getInstance(). TaskAlertContract exposes alertsUri as a Kotlin property, the same way TasksDao already uses TaskProvider.TasksContract.tasksUri. So I point each call at the current name and change nothing else. The extras, the selection strings, the try/catch around delete and the justSync branching all stay as they are. I am not adding a wrapper or alias that keeps the old names, because that would hide the renames instead of finishing them.

Other callers of the old names need the same update. BrivaVikService already moves from getExtendedProperty to getEventTypeTitle. I still need to search the project for leftover getDeleteIntent, DefaultPoolExecutor.b() and getAlertsUri() calls. I also need to check that getInstance() returns the same shared pool b() did, so background work does not end up on a new executor. A test should check that sendDeleteBroadcast still carries tag "tag_force_remind" and the given id. It should also check that both delete helpers still hit the alerts URI with unchanged selections.